The licence-plate helper class is hard to read and hard to call correctly. Its two compiled patterns are named `p` and `carNum`, which say nothing about what they match. The public methods `getCarNum` and `getCarNum2` differ only by a digit, though one pulls a plate out of free text and the other checks a possibly incomplete plate. Callers should be able to tell from the names alone which helper does what. The public methods should become `findCarNum` and `getPartialCarNum`, and plate-checking behaviour must stay exactly the same.

The class compiles two patterns in its static block. `p` matches a full plate: a province character, one letter, then five or six letters or digits. `isValidCarNum` uses it. `carNum` uses the same prefix but allows zero to six trailing characters, and `getCarNum2` matches it against the input after stripping hyphens and spaces. `getCarNum` does something else. It scans free text for a province character, uppercases what follows, and keeps up to seven ASCII letters or digits. Inside it there is a local `carNum` that gets `append` calls, so it is a builder, and it hides the static `carNum` pattern. That shadowing is the clearest sign the names need work.

I am renaming rather than adding wrappers. The patterns become `CAR_NUM_PATTERN` and `PARTIAL_CAR_NUM_PATTERN`, constant-style names that say full versus partial. `getCarNum` becomes `findCarNum`, because it searches text rather than reading a value. `getCarNum2` becomes `getPartialCarNum`, matching its pattern. I could keep the old methods as deprecated forwarders, but that leaves the confusing pair in place. I would rather update the callers in one go. While I am in `findCarNum`, I will rename the one-character local `ol` to `ch`, since it only holds the current character as a string for the `sProvinces` lookup.

Nothing in the logic changes. The regex literals stay character for character the same, and so do the early returns for empty input, the hyphen and space stripping, and the `find()` calls. The patterns are package-private statics, so other classes in the same package may refer to `p` or `carNum` directly. I still need to search for those uses, and for every caller of `getCarNum` and `getCarNum2` elsewhere in the project. Those callers will probably fail to compile until they are updated, which at least means none get missed silently.

The existing test in `CarUtilsTest` should switch to the new names with its expectations unchanged. That covers the behaviour worth fixing in place. `findCarNum("车牌 粤b-12345")` returns "粤B12345", so it uppercases and drops the hyphen. `getPartialCarNum("京 a-1")` returns "京a1", keeping the case. `getPartialCarNum("京A,1")` returns the empty string, because the comma breaks the whole-string match. The test passing unchanged is my check that the rename altered nothing.